In ZipUtils, the parameter that names the target folder for extraction is spelled `descDirectory` in `unzip` and `unzipFile`, and the same spelling appears in their Javadoc and in the IOException message for an entry that points outside the target folder. "desc" reads like "description" or "descending", so the name hides what the value is. Rename it to read as the destination directory everywhere it appears, so the name matches its purpose. Behaviour stays exactly the same. Only the naming and the documentation change.

Today `unzip(String zipPath, String descDirectory)` builds a File from the zip path and passes `descDirectory` on to `unzipFile`. `unzipFile` creates that folder if it is missing and joins the folder string directly to each entry name. It replaces `*` with `/`, checks that the canonical path of the result still starts with the canonical target folder, and creates parent folders from the part before the last `/`. The name `descDirectory` appears in both signatures, in the `@param` tag, in the Javadoc that explains the trailing-slash requirement and the "../b.MED" case, and in the text of the thrown IOException. The only problem is that "desc" is misleading, since the Chinese comment and the code both say this is the target folder.

The fix is a plain rename to `destDirectory`. I rename the identifier and also update the Javadoc wording and the exception message, because leaving "desc" in the prose would keep the confusion alive. Both methods are private, so no caller outside the class sees the parameter name. Java also doesn't bind arguments by name, so other call sites need no edits, though any callers inside the class are worth a quick look. The IOException message text does change from "Zip entry outside " + descDirectory to "... + destDirectory". Only the variable name changes, so the runtime string stays the same.

No logic changes. The outside-folder check, the `replaceAll`, and the `substring`/`lastIndexOf('/')` handling, along with its documented failure when the path has no '/', all stay as they are. Existing tests should pass unchanged. If there is a test that extracts a normal archive and one that expects IOException for a "../" entry, running them is enough to confirm the rename is purely cosmetic.